The message-list request goes through a generically named API client call, so anyone reading the code cannot tell which endpoint it hits. The call should say plainly that it fetches the news/message list, with no change to request signing or cancellation.

ListRequestCallback builds a signature from the request map, appVersion, presenter.lastId and page. It turns that into a URL with CommonParams.getMsgListUrl, then calls ApiClient.getInstance().getData and stores the call on presenter.loadCall so that cancelRequests can cancel it. The name getData says nothing about what is fetched. That matters because the URL it receives is specifically the message list. I am pointing this callback at getNewsList instead. It takes the same signature, map and resultStr arguments and returns something enqueued with ListResponseCallback, so the behaviour stays the same. The status-bar helper in SystemMsgActivity and SystemMsgDetailsActivity is being renamed in the same pass for the same reason.

Rather than adding a second method beside getData, I want a single clearly named entry point. Any other callers of getData, and the ApiClient declaration itself, still need a look so that nothing is left on the old name. A test should pin down that loading a page still enqueues a call, assigns it to presenter.loadCall, and that cancelRequests still cancels it.